The nullability declared on the purchase listener callbacks does not match what they actually receive. A missing extra-data string, coupon or error message can arrive as null, while the token and tracked SKU are always present. Implementers should get accurate, non-crashing signatures.

Today IPurchaseActionListener says extraData is always given while the token may be null. It also declares sku in onTrackPurchaseDone nullable, and both the coupon and the error string of the cross-device coupon callbacks non-null. That is probably backwards from what the callers pass. The extra data can be absent and the token always comes with a finished purchase. A coupon result or an error message can probably be null too, for example an exception's message. Kotlin implementations insert null checks on non-null parameters, so a null from a caller would throw before the handler runs. Declaring non-null where a value always exists also spares implementers needless handling.

I could keep the types and coerce nulls at the call sites, for instance to empty strings. That would hide a real absence, so I'd rather state the truth in the types and fix the doc comment to match. Every implementer has to change its override signatures, and those still need a look, as do call sites that might pass a null token. A test should call onPurchaseFinished with a null extraData, and the coupon callbacks with nulls, and check that an implementation handles them without throwing.